The category header repository is written against RxJava through unclear short aliases (types like b0 and e, operators like b2, e4 and f3). That makes it hard to read, review or maintain. Other repositories and stores are moving to the standard RxJava 2 and RxAndroid API. This one should do the same, with exactly the same runtime behaviour for callers of fetchHeader and observeHeaderUpdates.

Today CategoryHeaderRepository keeps a subject built with e.r8() and exposes it through f3(). fetchHeader calls CategoryHeaderService.getCategoryHeader(categoryId.toInt()), pushes each result into the subject with b2, and switches to the scheduler from a.c() via e4. Going by the pattern in the sibling stores, b0 is Observable, b2 is doOnNext, e4 is observeOn and a.c() is the Android main-thread scheduler. So I map these straight across: doOnNext for the push, observeOn(AndroidSchedulers.mainThread()) for delivery, and Observable as the return type. For the subject, r8() creating a fresh instance with no replay points to PublishSubject.create(). f3() exposed as an Observable reads as hide(), which keeps callers from casting back to the subject and emitting into it. I'll confirm both against the library before committing. I'm doing a one-to-one swap rather than restructuring, such as moving the subject push after observeOn, so that threading stays as it is: subject subscribers still receive headers on whatever thread the service emits on, before the main-thread hop.

Behaviour that should stay unchanged: a non-numeric categoryId still throws NumberFormatException eagerly from toInt(). Nothing is replayed to late observeHeaderUpdates subscribers. Other files that import the old aliases need the same treatment. A test should check that one fetched header reaches both the fetchHeader subscriber and an existing observeHeaderUpdates subscriber, and that a subscriber attached afterwards gets nothing.